Several Dagger provider factories in the app do not compile. The EPaySlip presenter factory, the EPaySlip view factory and the eleave Subordinate, SummaryLeave and SearchHistory presenter factories refer to each contract's nested Presenter and View interfaces with a dollar sign, as in EPaySlipContract$Presenter. Java source cannot reach a nested type that way, so the imports fail and the build stops. These factories need to refer to the same interfaces in a form the compiler accepts, so the screens' dependency wiring builds again. Their behaviour and public signatures should otherwise stay as they are.

Right now EPaySlipModule_ProvideEPaySlipPresenterFactory imports EPaySlipContract$Presenter and EPaySlipContract$View from the epayslip presentation package. It uses those names for its Provider type parameter, the viewProvider field, the constructor and create$app_prodRelease parameters, the return type of get(), and the signature of proxyProvideEPaySlipPresenter. EPaySlipContract is probably a contract type with Presenter and View nested inside it. In source, a nested type is named with a dot, so EPaySlipContract.Presenter. The dollar form is only the binary name of the compiled class. The compiler reads the dollar form as a top-level type with that literal name, finds no such type, and stops at the import. The same problem appears in the EPaySlip view factory and in the Subordinate, SummaryLeave and SearchHistory presenter factories.

The fix I want is to import the outer contract type and write every use as EPaySlipContract.Presenter and EPaySlipContract.View. I could instead import the nested interfaces directly by their dotted names and keep the bare Presenter and View. That would be ambiguous in the long run, because several contracts in these packages each declare their own Presenter and View. Qualifying through the contract keeps each reference clear. Where a file imports both nested types, the two dollar imports both become the same contract import. Two identical single-type imports are legal in Java and only redundant, so I can collapse them later if I want to tidy up.

Some names here are not part of the problem. The method create$app_prodRelease has a dollar sign too, but a dollar is a valid character in a Java identifier, so that method name stays as it is. The body of get() keeps calling module.provideEPaySlipPresenter with the same providers in the same order, and the proxy method keeps calling it on instance, under the same null-check message. Only the spelling of the types changes, and the types themselves stay the same. I still need to check that the module's provide methods declare the same nested types, so the return types line up. I also need to search the rest of the project for other dollar-form references to contract interfaces, because more factories probably have the same pattern.

The main check is compilation. Each factory should build and should satisfy Provider of the contract's nested Presenter or View. A small test could build each presenter factory with stub providers and confirm that get() returns what the module supplies. It should also confirm that a null from the module still triggers the "Cannot return null from a non-@Nullable @Provides method" failure.